The history screen's code still calls its text view and source string "about", as if it were an about page, which misleads anyone reading it. The names should describe what they hold and match the fadhilah screen, with nothing visible to users changing.

Right now `onCreate` finds `R.id.sejarah_textview`, stores it in a variable named `about`, and sets the `efrom_light.ttf` typeface from assets on it. It loads `R.string.sejarahTeks` into `aboutText`, runs that through `Html.fromHtml` with a null image getter and tag handler, converts the result with `String.valueOf`, and sets it on the view. The names probably come from an about screen. They don't fit a history page, and the fadhilah activity uses the same misleading names.

I'm renaming the view to `teks` and the string to `teksHtml` in both activities. `teksHtml` makes clear that the resource holds markup. The rename only touches local variables, so nothing outside `onCreate` needs to change. The layout ids, the resource names, the font path, `onBackPressed`, and the rendering all stay the same. That includes the `String.valueOf` conversion, which drops spans here but not in fadhilah. Whether that difference is intended is a separate question worth a look, and I'm not settling it in this change. Since behavior doesn't change, a test would only need to confirm that the history text still shows in the custom font with its tags stripped, exactly as it does today.